The coupon list in the package summary screen stores each coupon's id, code and price in fields named total, label and position, and the type goes through a setter named as if it ignored a count. Anyone reading the code misreads what a coupon holds. The coupon model and its callers should use names that say what each value is.

In the coupon parsing loop, each JSON entry is turned into a ProgressMetric. Its "id" goes to setTotal, "coupon_id" to setLabel, "coupon_type" to setIgnoredCount and "coupon_price" to setPosition. The class comment calls it a label with a position and a total, so nothing in the names hints at a coupon. One adapter even carries a comment explaining that position holds the price. The mapping works, but it is easy to break. I am renaming the model's fields and accessors to couponCode, id and price, and renaming the type setter to setCouponType, which still discards the value. I am keeping the class name ProgressMetric, so fewer files change.

This parse site then calls setId, setCouponCode, setCouponType and setPrice with the same JSON keys as before. The other two payment summary activities need the same edit. The three coupon adapters must switch to getCouponCode, getPrice and getId, so the displayed code, the price, discount and couponId stay exactly as they are now. A test should parse a sample coupon array and check that id, code and price come back through the new getters unchanged.